On Android, code that has no Context of its own reads the application context from a shared holder: the stored-credentials vault, crash/error reports and file helpers. AppActivity never fills that holder. The client also still sends API settings and a sign-out callback in shapes the shared API no longer uses. I want the app to start, log in with the saved session and report errors correctly against the updated shared API.

Right now onCreate goes straight from super.onCreate into the push listener, the deeplink log, and the API setup. Api.settings still gets a deviceName lambda over android.os.Build.MODEL and appName PelvoviaAppName.client. TokenProvider.onLoginRevoked forwards an `amount` into onSignOut. The shared side changed. Settings now take appName as PelvoviaAppName.clientApp and no device name. The device now probably comes from AppSettings.tokenDevice(), which uses DeviceInfo's ANDROID_ID plus deviceName(). Revocation now carries no argument, so onSignOut becomes a no-argument call and should still be read only at the moment the callback fires.

The bigger gap is AppContext. DeviceInfo.getDeviceId() and AppSettings.context throw "No AppContext Error" when AppContext.value is empty. ErrorReports builds its device lazily and silently leaves osVersion and deviceModel null on that failure. So the holder has to be set first thing in onCreate, before setPushListener and before the startup login reads stored credentials. I store a WeakReference to applicationContext rather than the activity. That keeps a destroyed activity from being retained, and the application context outlives it anyway.

I also add the LogPrinter import, which the further setup in this file probably needs. The declaration of onSignOut still needs a look, to be sure its type matches the no-argument call.

A test should pin down three things. AppContext.value is non-null once onCreate returns. A revoked login calls onSignOut without an argument, and does nothing when no handler is set. Error reports after startup carry device fields.